Several methods in ResourceUtil declare a ResourceTypeRegistry local as null and assign it on the next line. This is a small but repeated code-quality finding. The same pattern appears in the data flow editor classes. The aim is to remove the redundant declarations so static analysis stops flagging them, without changing behavior.

Three methods in ResourceUtil share the same shape. After an early return of true, they declare a ResourceTypeRegistry local set to null and then assign ResourceTypeRegistry.getInstance(destinationID) on the next line. Nothing reads the null value, so the first assignment is dead. The simplest fix is to initialize the local directly from getInstance. I keep the variable and don't inline the call, because the following null check on registry and the code inside that block still use it. The null check itself has to stay, because getInstance may still return null.

The same cleanup belongs in the other data flow classes that have the same smell: a variable assigned null and then set again, or a local that is returned right away. Examples are the destination lookup in DataFlowFeatureProvider, getCommonKeyHandler in DataFlowDiagramBehavior, and the decorator return in DataFlowToolBehaviorProvider. This is purely a refactor, so there is no new behavior to pin down. The existing tests for resource type checks should still pass, including the early-return path and the case where getInstance returns null.